The wiring test in BundleWiringTest only checks the main src/main/resources/plugin.xml. Some bundles under src/bundles carry their own plugin.xml, and those descriptors are never checked. A bad class name, an extension class of the wrong type, or a view declared only in a bundle goes unnoticed until runtime. The test should cover every plugin descriptor the product ships. That includes the class-type checks and the collection of view and perspective ids that feed the perspective assertions.

Right now the test parses one document, src/main/resources/plugin.xml. It walks every element. Where a tag name has an entry in EXTENSION_TYPES, it runs assertNamedClass on the class attribute. It also collects view ids into viewIds and records the perspective id. Those values then feed the assertion against AnalyticsWorkbenchAdvisor's initial perspective id and, probably, the later check that the perspective only shows registered views. Anything declared in a plugin.xml inside a bundle directory under src/bundles is invisible to it.

I'll build a list of descriptor files. It starts with the main plugin.xml, then adds a plugin.xml from each direct child of src/bundles that has one. I'll run the existing per-element logic over each file. viewIds and perspectiveId stay outside the loop, so they accumulate across all files. A view registered in one bundle then satisfies a perspective that references it from another file. Scanning only one directory level matches how the bundles appear to be laid out, and that is simpler than a recursive search. Children without a plugin.xml are skipped.

There are some edge cases. listFiles() returns null if src/bundles does not exist, and the loop would then throw. The directory probably always exists here, but it is worth confirming. If more than one file declares a perspective, the last one parsed wins. That is a quiet change from a single-file world, and iteration order from listFiles is unspecified. The test should end up failing when any bundle descriptor names a missing or wrongly typed class, and when the perspective refers to a view not declared in any of the files.